The tab-bar click handling in several fragments creates throwaway fragment objects just so it can call their factory method. For example, it does `new FragmentHome()` and then `fragmentHome.newInstance(mParentFragment)`. That builds an extra fragment nobody uses on every tab press, and it makes the factory look like an instance method. I want these call sites to use the factory the way a static factory is meant to be used. Navigation behaviour, tags and popup dismissal should stay exactly the same.

In the click handler here, each tab branch sets `shouldRemoveWindow` and `RKSyncData.tabHomeActivating`. It then allocates an empty fragment (`FragmentHome`, `FragmentPreSchwag`, `FragmentCamera`, `FragmentRaskils`, `FragmentProfilePictureGridView`), calls `newInstance` on that object, and passes the result to `mParentFragment.switchFragment` with `TAG`. The first object is never added to anything; only the one returned by `newInstance` is used. `FragmentRaskils` has the same pattern in its own tab handler and in its Follow and Drop buttons. `FragmentGetAChallengeOrSticker` uses the inline form `new FragmentHome().newInstance(...)`.

I'm dropping the local variables and calling each factory through the class name, e.g. `FragmentHome.newInstance(mParentFragment)`. The other option would be to keep the instances and rename things, but that keeps the useless allocation. Calling through the class also states plainly that the factory does not depend on the receiver. This only compiles if each `newInstance` is declared static. Calling them through an instance suggests they probably already are, but I still need to check every class involved. Beyond the ones listed above, that includes `FragmentFollow`, `FragmentChallengeSticker` and `FragmentSwag`. If any factory actually reads instance state, the change alters behaviour and that class needs a closer look first.

The arguments stay the same: `false` for the camera and `0` for the profile grid. The flags, the `TAG` passed to `switchFragment`, and the popup dismissal after the branch chain all stay the same too. This is a refactor with no behavioural change. A test should show that each tab button still reaches `switchFragment` with a fragment of the right type and the same tag, and that `tabHomeActivating` is set as before.